When saving an edited picture fails, for example because a plain file sits where the save folder should be, the app still dismisses the dialog and moves on to the next screen as if the save worked. Users should be told the image was not saved, and the app should stay on the editor.

In MainActivity's saveImage task, doInBackground returns early when finalBmp is null or when writing throws. onPostExecute does not know about either case. It dismisses the dialog, sets Share.Fragment to "MyPhotosFragment" and goes on to the next screen. The comment even says this happens when no capture exists. I'll add a saved flag that is set only after compress() returns true and the stream is closed. When the flag is false, onPostExecute shows an "Image not saved" toast and returns before it navigates. The flag belongs to the task, not the activity, so I don't have to reset it. Guarding the early return alone is not enough, because an IOException from FileOutputStream needs the same handling.

In the test I'll make Share.IMAGE_PATH a regular file so the save fails. Then I'll assert that the latest toast says "Image not saved" and that no activity was started. After deleting that file, the existing frame-and-sticker save should still work. While I'm in this file, I'll close the unclosed asset and input streams I notice.